SplashActivity no longer matches the current API of the classes it uses: the cold-start flag, the view model's app-state and user streams, and ScreenInfo's availability check. The splash screen should compile again and keep working exactly as it does now. It should still mark the cold start, observe both streams, open InfoActivity only when the screen info is available, and detach the user observer before navigating.

Right now the splash screen calls `ColdStart.setFlag("123")` and observes `viewModel.liveData_2` and `viewModel.userLiveData`. When it decides where to go, it calls `screenInfo.isAvailable()` and removes its user observer through `userLiveData`. Those members have changed shape. The flag is now a property assigned as `ColdStart.flag`. The view model exposes its streams through `getLiveData()` and `getUserLiveData()`. ScreenInfo's availability reads as a property, `isAvailable`. The same adjustment is happening in MainFragment, StartActivity, TasksListFragment and NoInternetActivity. So I'd rather move every caller onto the one accessor style than keep `setFlag` or `liveData_2` alive as compatibility aliases that only this screen would use.

The important edge case is observer removal. It only works if `getUserLiveData()` returns the same LiveData instance at observe time and at removal time. If it returned a fresh object, the removal would silently do nothing, and a later user emission could run `loadApp` again after navigation has started. That still needs a check in the view model. I also want to confirm that `getLiveData()` is the same stream `liveData_2` used to be, since StartActivity previously used `liveData`. A test should pin down that a cold start sets the flag to "123". It should also check that an available ScreenInfo routes to InfoActivity with the "screenInfoExtra" extra, and that the user observer is gone before `startActivity`.